LoginDialog keeps the dialog it builds in two places: a strong field, so the dialog lives as long as the LoginDialog, and a weak reference to that same dialog. Every use goes through the weak reference and checks it for null. That reference can never be cleared while the strong one exists, so the checks are dead code and make the lifetime harder to follow. The dialog should be held through one clear reference. Showing and dismissing should behave exactly as they do today.

Today the init block calls builder.create(), stores the result in dialogInstance, and wraps it in dialogRef. The comment above that line says a strong reference is kept on purpose so the dialog lives as long as this LoginDialog. Yet dismiss() gets the dialog with dialogRef.get() and returns early on null. show() does the same check before calling dialog.show() and setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. Since dialogInstance pins the object, dialogRef.get() always returns it, so neither null branch can run.

I'll merge the two fields into one private val dialog: Dialog, assigned from builder.create(), and let show() and dismiss() use it directly. The other direction, dropping the strong field and keeping only the weak one, would undo the lifetime the comment asks for. The dialog could then be collected while LoginDialog is still in use, which would be a real behaviour change. The weak references to the activity and the callback are a separate matter and stay as they are.

Behaviour is the same. show() still locks portrait, shows the dialog, then sets the soft input mode after show(). dismiss() still bails out when activityRef is cleared. Its later guard for a gone window or a finishing activity is untouched, so the orientation lock is still left in place in that case. The local val dialog in both methods is gone and they now just read the field, so nothing outside the class needs to change. A test should check that show() followed by dismiss() still shows the dialog, sets the soft input mode, and restores the unspecified orientation.